The campaign info dialog has two text-color problems. When a campaign specifies white as its text color, the title, description and disclaimer ignore it and keep their default color, because white is treated as "no color given". Also, if the button text color in the arguments cannot be parsed, building the dialog's custom view fails outright instead of degrading gracefully. White text should be honored exactly like any other supplied color. A bad button color should be logged and the button should keep its default text color, so the dialog still shows.

Today the text color is an int field initialized to -1, and the title, description and disclaimer setters apply it only when textColor != -1. The sentinel collides with real data, because Color.rgb(255,255,255) is also -1 as a packed int. A campaign that asks for white text therefore looks unset and is silently dropped. The existing comment in initDisclaimMark even admits this. There is no spare int value that getColor can never return, so picking a different sentinel is not a real fix.

I'll add a boolean, textColorSet, and set it true right after getColor succeeds inside the existing try around "text_color". All three consumers will check that flag instead of comparing to -1. If parsing throws NumberFormatException, the flag stays false and the views keep their defaults, which is the same fallback as now. I could have used a nullable Integer, but a plain flag alongside the primitive keeps the change small and reads clearly. I'll rewrite the disclaimer comment so it states the new rule instead of describing the old limitation.

For "button_text_clr", getColor is called with no try, so a malformed value propagates out of initCustomView. I'll wrap it and log through logUtils.logException, leaving the button's default text color untouched. I'll catch NumberFormatException and also ArrayIndexOutOfBoundsException. Judging from that second exception, getColor probably splits or indexes into the string, so a short or oddly formatted value could throw it. That is inferred rather than confirmed, so I should look at getColor's body. If it does index, the same exception could also escape the "text_color" block, which only catches NumberFormatException; I should check that and consider widening it too.

Tests should pin down several cases. A white "text_color" must now be applied to the title, description and disclaimer. A missing or unparseable "text_color" must leave all three at their defaults. A garbage "button_text_clr" must not throw, must log once, and must leave the button's text color at its default. A valid button color must still be applied.